The agenda list's swipe-to-book row talks to its swipe layout through short, unclear method names, so it is hard to see what the code does. The calls should say plainly that they register a swipe listener and close the row, with booking behaviour unchanged.

Right now, for an item whose end is null or not yet past (end × 1000 is at or after the current time), the adapter enables swiping on `swipeLayout`. It then attaches a `SwipeLayout.SwipeListener` through a method called `l`. When the booking action is tapped, it calls `p(true)` before posting the item on the event bus as a booking request. Going by context, `l` probably adds a listener and `p(true)` probably closes the layout with animation, but the names hide that. I'll switch these call sites to `addSwipeListener` and `close(true)`, keeping the same arguments so behaviour stays as it is.

For this to compile, `SwipeLayout` has to expose those names, so that class probably changes alongside this one. Any other callers of the old names also need checking. The overridden callback `c(SwipeLayout)` keeps its name here. I still need to look at whether the listener interface's method names change too, because a mismatch would break the override. A test should pin down three things. Swiping is enabled only when the end is null or not yet passed. The listener gets registered. Tapping the action closes the row and posts the booking request.